The "calling…" tip in the call user action view animates its dots with a ValueAnimator that repeats forever and is never stopped when the view leaves the window. It keeps running and holding the view after the screen is gone. Calling setCallData more than once can also leave an earlier animator running alongside the new one. The dots should stop when the view detaches and pick up again if it reattaches while still in the calling state. Only one animation should ever run.

Right now the view keeps `ellipsisAnimator` as a lateinit ValueAnimator from 0 to 1 to 2 over 1000 ms, with `repeatCount` set to INFINITE. It is built during call-data setup and is cancelled only in `showAcceptView`. Nothing stops it when the view detaches, so the update listener keeps rewriting the tips text on a view that is off screen. Each new setup also overwrites the field without cancelling the old animator, which leaves that one running with no way to reach it.

My plan is to override `onDetachedFromWindow` and cancel the animator there, guarded by `::ellipsisAnimator.isInitialized` and `isStarted`. When I cancel it I set a `resumeEllipsis` flag, and `onAttachedToWindow` restarts the animator if the flag is set. I prefer this to stopping the animator for good, because a view inside a RecyclerView or a fragment transaction can detach and come back while the call is still ringing. Before building a new animator I cancel the old one if it exists. `showAcceptView` clears the flag, so a later reattach cannot bring back dots that were deliberately hidden. Tests should cover four cases: no restart on attach if the animator was never started, a restart after detach and reattach in the calling state, no restart after `showAcceptView`, and a single running animator after repeated setup.